Service screens look up their injector by casting ComponentContainer.get() to AppComponentFactory, then call methods that a comment says belong to ServiceScreenVisitor. The cast type and the real contract don't match, so each call site needs an explanatory comment. Screens should cast to the type that actually declares these methods.

Right now CategoryAddonFragment.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call says this is really ServiceScreenVisitor's render(CategoryAddonFragment). The call probably compiles only because AppComponentFactory also is or includes a ServiceScreenVisitor. The comment exists to cover that gap. Casting to ServiceScreenVisitor states the dependency directly, lets the comment go, and means the fragment no longer needs to import AppComponentFactory. Afterward it calls mServiceBuilder.inject(this) as before.

The same pattern appears across the other service screens, with visit, dispatch, open and render variants. All of them get the same swap. TariffChangeDetailActivity is the exception: it still calls createTariffChangePresenter, so it keeps the AppComponentFactory import and cast for that call. I still need to check that the object ComponentContainer.get() returns implements ServiceScreenVisitor, or the new cast fails at runtime. A test should open CategoryAddonFragment and confirm that render runs before inject, with no ClassCastException.